The sign-in screen cannot use the shared input field the way it needs to. It has to clear a field's error, get told about every change in the e-mail text, and learn after each edit whether the field holds text and shows no error. Today the field offers none of these under the names the screen uses, so sign-in cannot be enabled or reset properly.

BaseInputField already has most of the pieces. resetErrorState() clears the error through applyState(null). addTextChangedAction() takes a Function1 over the Editable. getError() returns an empty string, not null, when no error is set. So I add thin entry points instead of new logic: resetState() forwards to resetErrorState(). setTextListener() hands a TextWatcher to the inner input. Despite its name it adds a watcher and does not replace one, so repeated calls pile up. setValidityListener() wraps a Boolean callback in a text-changed action that reports true only when the text is non-null, non-empty and getError() is empty.

The login side's InputValidityListener is a (Boolean) -> Unit, which fits Function1<? super Boolean, Unit>. The e-mail format check stays in that listener, not in the field. One edge worth checking is ordering: validity reads the error at the moment of the change. If the error-clearing watcher runs later, the reported validity may be stale. Tests should pin down three cases: false for empty text, false while an error shows, and true otherwise.